Several GameController helpers have names that hide what they do. The vibration call has a numbered name that reads like one of two variants, and others are just as unclear. Callers should use plain, descriptive names so the code is easy to follow, with no change in behaviour.

LevelScene buzzes the device in two places by calling GameController.vibrate2. One is the branch that takes 5 from money and turns on flashing. The other is the branch that checks killCount against targetKills and may call endLevel. The "2" suggests a second variant a caller has to pick between. That is unclear, since this is probably the only vibration helper. I'll rename it to a plain vibrate and update every caller. Keeping the old name as an alias would leave the confusion in place.

Before renaming, I need to check that GameController has no existing vibrate that would clash. The same pass also gives other misleading helpers descriptive names, for example the menu entry that tests call and the sound-volume setter, so BattleScreen, BattleScreen2, the options menu, Ship and the tests all change too. Nothing should behave differently. The existing tests, once updated to the new names, should still pass unchanged.